Devices whose locale is written with a script subtag, such as zh-Hans, get Traditional Chinese instead of Simplified Chinese. The language mapping should treat a Hans script as Simplified Chinese, just as it already does for the CN and SG countries. Users should see the Chinese variant they actually asked for.

Both setLanguage and the function that resolves the stored locale map "zh" to Locale.SIMPLIFIED_CHINESE only when the country is CN or SG, or when the country equals "Hans". That last test never matches. "Hans" is a script, not a region, so a locale built from the tag zh-Hans has an empty country and "Hans" in its script field. The check falls through, and such users get Locale.TRADITIONAL_CHINESE. The fix is to compare lc.script (and locale.script in the second function) against "Hans" in place of the country. I also keep both branches in step, because they duplicate the same rule.

Edge cases: zh-Hant-TW still ends up Traditional, and zh-Hans-CN is Simplified either way. A bare "zh" with no country or script stays Traditional, which the code already does. The comment on setLanguage should mention the script case. A test should check that Locale.forLanguageTag("zh-Hans") maps to Locale.SIMPLIFIED_CHINESE, next to the existing CN, SG and TW cases.